In FriendRequestsTest, the status check reads the row's status text straight from the RecyclerView without the list laying out again first. After a dialog button click and notifyDataSetChanged, the assertions can see stale text or a missing view holder. The check should reflect the refreshed list.

Right now `status` calls `findViewHolderForLayoutPosition(position + 1)` on the RecyclerView and reads the text of the `R.id.add_status` TextView from it. Under Robolectric, a click on a dialog button probably ends in the adapter's notifyDataSetChanged. That only marks the list as needing a layout. Nothing runs that layout before the test looks. So the holder found can still hold the old bind, or it can be null while the list is invalid, and the status text the test reads does not match what a real frame would show.

I'll force the pass myself inside `status`. I measure the list with EXACTLY specs at its current width and height, then call layout with its current left, top, right and bottom. This rebinds the rows without changing the size. Putting it in the helper keeps every caller correct. The test should pin down that the status text of the row at that position changes after accepting or declining. The `position + 1` offset stays as it is.